In StorageUtils.getMountedVolumePaths, the local names are hard to read. The storage manager is held in a local named mStorageManager, which suggests a member field by Android convention. The loop counter is called ii. This method should follow the same naming conventions as the rest of the code, so it reads clearly to anyone who maintains it. Its behaviour should not change at all.

Right now the method fetches the StorageManager from the activity and stores it in a local named mStorageManager. The "m" prefix normally marks a member field, but here it is a local variable. Through reflection the method gets getVolumePaths and calls it. It then loops over the returned array with an index named ii. For each path it looks up getVolumeState by reflection and calls it. A path is added to the result list only when its state equals "mounted". Any exception is printed and the list collected so far is returned. Nothing here is broken; the names are just misleading or odd. The plan is a pure rename: mStorageManager becomes storageManager and ii becomes i.

I keep the structure exactly as it is. That means the reflective lookup of getVolumeState stays inside the loop, and the exact-match check on "mounted" stays. Moving the lookup out of the loop or tightening the types would change behaviour, and that is not what this task is about. I have to rename every use of the variables consistently, including the invoke calls and the paths[i] indexing, or the method will not compile. The rename is purely local, so no callers need to change. Any existing test should still pass. The useful check is that the method returns the same list of mounted paths as before, including the partial list when reflection fails.